The upload-material screen and its sibling screens still use the old `Strings` helper for emptiness checks. They need to move onto the shared base-library helpers the other call sites are adopting. Publishing must still be blocked, with the same toast, when the idea text is empty or only whitespace.

In the release branch of the click handler, `ideaText` is read from `etContent` and trimmed. It is then checked with `Strings.isEmpty`, which shows the "please input idea" toast and returns. The base library now offers `ListUtils`, which has emptiness checks for both `CharSequence` and `Collection`. The coupon dialog, the groupon holder and the pay-result screen are all switching to it, so this activity should use the same class. That keeps one helper in use across the module.

`ideaText` is a `String`, so `ListUtils.isEmpty` resolves to the `CharSequence` overload, which delegates to `TextUtils.isEmpty`. There is no ambiguity with the `Collection` overload. The new `StringUtils` also has an `isEmpty`, but I'll use `ListUtils` to match the neighbouring call sites.

Trimming still happens before the check, so whitespace-only input is still rejected. Only the import and the call change. A test should confirm that empty or whitespace input shows the toast and stops, and that real text proceeds.